The analytics event factory builds Branch events through single-letter calls such as h, g, V, R, u, a, l, m, r, p, s and w. Nobody can tell from reading it what each call sets: title, SKU, price, revenue, currency or transaction ID. That makes mistakes hard to catch in review. The factory should express every event through the SDK's descriptive methods, with each event carrying exactly the data it carries today.

Separately, callers holding a map with non-null String keys cannot pass it to the custom-event or params entry points. Those entry points should accept such maps directly.

Today every event in this factory is assembled with terse method names on BranchEvent, BranchUniversalObject and ContentMetadata. For example, customEvent calls event.h for each property and event.g with a universal object built through V and R. addToCart chains l, m and u on the metadata and p, s and g on the event. The purchase variants add w. I can only infer the meaning of each letter from its position and arguments. One call takes a price and CurrencyType.INR, one takes the transaction id, one takes quantity.toDouble(). Reading it that way is exactly the problem: a swapped setter would compile and go unnoticed.

The fix is to call the SDK's own descriptive methods. Those are setTitle, setContentMetadata, setSku, addCustomMetadata, setPrice, setProductName and setQuantity on the metadata and universal object, plus addCustomDataProperty, addContentItems, setCurrency, setRevenue and setTransactionID on the event. I am deliberately not adding a wrapper or helper layer around the builder chains. The chains are already short and read well once the names are meaningful. Extra indirection would just be one more thing to keep in sync with the SDK.

The mapping has to be exact, call for call, so that no event changes what it carries. The l call becomes setPrice with the same price and currency, m becomes setProductName, u becomes setSku and r becomes setQuantity. On the event, p becomes setCurrency, s becomes setRevenue, w becomes setTransactionID and g becomes addContentItems. In buildPaymentInfoEvent, the a call carrying PAYMENT_INFO_SUCCESS with VALUE_YES or VALUE_NO becomes addCustomMetadata. The same applies to PAYMENT_INFO_AVAILABLE in the initiate-purchase builder and PRICE_KEY in customEvent. viewAd still sets currency but no revenue. Both the payment-info builder and the purchase builder keep their transaction id.

The second issue is the map parameter. customEvent and eventWithParams take Map<String?, Any?>?. Kotlin's Map is invariant in its key type, so a caller holding a Map<String, String> cannot pass it without a cast or copy. Declaring the parameter as Map<out String?, Any?>? lets such maps in while the body stays the same, since it only reads entries. Behaviour for odd inputs stays as it is. A null key or null value still turns into the text "null" through toString. In customEvent, a content item is still attached only when both price and skuList are non-null and non-empty. Both lists still go in whole as their toString text, so two prices become one bracketed string, not two entries. Quantity is still widened to Double.

The same kind of unreadable call appears in other classes. The review view model uses n for what is setValue and n2 for flatMap, and the request headers builder uses h for header. Those are being converted alongside this file. Any remaining callers of customEvent and eventWithParams probably need a look, in case some were copying maps just to satisfy the old signature and can now be simplified.

A test should build each event and inspect it through whatever accessors the SDK exposes. For addToCart it should check the title, SKU, product name, price with INR, and revenue. For the purchase and payment-info events it should also check the transaction id and quantity. For the payment flags it should check VALUE_YES versus VALUE_NO. For customEvent it should cover the both-lists-non-empty rule, including one list empty. It should also check that a plain Map<String, String> compiles and lands as custom data properties.